The collections report adds up receipts from outside the chosen date range. Dates are kept and entered as day/month/year text, so a range from 01/03/2024 to 31/03/2024 also counts receipts dated 05/04/2024, 15/02/2024 or 09/03/2023. This affects the cash, values, transfer and withholding totals, for both the main company and the others. The report should count only receipts whose date really falls between the two chosen dates, both ends included, so that what salespeople see matches what they collected.

The three sum queries in CobranzaService (cash, total, and the per-type sum over recibo_item joined with recibo) all filter with "fecha <= ? AND fecha >= ?". The comment says both sides are compared as text. Both fecha and the bounds are dd/MM/yyyy strings, so the comparison looks at the day first, then the month, then the year. That is why 05/04/2024 sorts between 01/03/2024 and 31/03/2024 even though it falls outside the month. The bounds are right; the order of the date parts is wrong.

Changing the stored format would mean migrating existing rows and probably touching every place that writes or reads fecha. So I keep the data as it is and reorder it in SQL instead. Using substr(fecha,7,4)||substr(fecha,4,2)||substr(fecha,1,2) turns it into yyyyMMdd, and I apply the same to both bounds. Each bound appears more than once, so I use the named parameters :hasta and :desde rather than binding the same value several times. SQLite gives each name its index the first time it appears and reuses it after that. :hasta is first, so the existing arguments (hasta, then desde) still line up. In the item query, tipo's "?" comes before the clause, so its arguments should be tipo, hasta, desde. That order still needs a check. I put the clause in one shared constant so the three queries cannot drift apart. This only works if fecha and the bounds are always zero-padded dd/MM/yyyy, and I note that next to the queries.

A test should save receipts for two companies inside a range, on both boundary days, and just outside it. The outside cases should be the next month, the previous month, and the same month a year earlier, since the old text comparison let all three through. It should then set the report's from and to fields and check every total.